Some entities have a "jump up" animation, but the shared animation-ID registry has no entry for it. Code that wants to play or check that animation has nothing to reference. It needs a registered ID, like the other jump states, so entity models and controllers can use it.

The AnimIds class holds static identifier constants built with id("..."), grouped alphabetically on shared declaration lines. The jump group has ANIM_JUMP_AIR and ANIM_JUMP_START but nothing for an "anim_jump_up" animation. Any entity whose animation file defines that state cannot reach it through the common constants. The obvious fix is a new ANIM_JUMP_UP constant mapped to id("anim_jump_up"), placed beside the other jump entries so it follows the existing naming. Building the identifier inline at each call site would work too, but it scatters string literals and breaks the pattern of the registry.

The class already has odd duplicates such as anim_IDLE next to ANIM_IDLE. I won't touch those, and I'll keep the new name in the uppercase style. The other changes are probably to the entity or model code that picks this animation during the upward phase of a jump. Those still need checking to confirm the string matches the animation asset's name exactly. A test should check that the constant resolves to "anim_jump_up" in the expected namespace and that the entity switches to it while rising.